The test device helpers can only check whether text is on screen. They cannot bring an off-screen list item into view. On the small test screen, some system notices (for example, an activity further down the system tab) are never reachable. Tests need to scroll to such an item before tapping it, as a user would.

Today `onScreen` walks the windows, collects views matching the text, and accepts one that is shown and whose x position lies inside the root's width. Nothing moves a list, so a RecyclerView row below the fold never becomes a match. The message test needs to reach "春季打卡挑战赛开始啦" under the system tab. I'll add a scroll helper that behaves like a finger. It loops a bounded number of times (12). Each pass returns as soon as `onScreen` is true. Otherwise it scrolls every visible RecyclerView that can still scroll down by half its height, then calls `settle(300)` so the list binds. The final check happens after the loop ends.

I filter lists by horizontal position, as `onScreen` does. A ViewPager keeps neighbouring pages shown but off to the side, and scrolling those pages would be pointless. The recursive finder skips hidden views. It only returns a RecyclerView when `canScrollVertically(1)` holds, so a list that is already exhausted is left alone. Nested lists inside a matching RecyclerView are not searched. A test should show that the far item is reached, tapped, and opens its detail screen.